The view-layer code uses a scattered set of helper classes. There is a second string helper next to the main one, and a separate class just for turning HTML strings into displayable text. The horizontal container-with-image view, the dynamic list, the carousel and the collection view each import these on their own. I want these views to use the project's shared utility classes, so that one helper does each job. The display rules must stay the same: empty titles, button labels and sizes are skipped, and HTML markup is still rendered.

Right now ContainerWithImageHorizontalView imports StringUtils2 and HtmlTextUtils. It calls StringUtils2.isNotEmpty in three places. bindHeaderButton uses it to decide whether to set and show the header button label. bindHeaderTitle uses it to decide whether to set and show the title. The size-setup code uses it to decide whether to parse the item's width with ViewStyleUtils.parseDimension in "dp". setLocalizedText passes the string through HtmlTextUtils.fromHtml, so markup is rendered rather than shown. The need is not a bug in this class. StringUtils2 reads like a duplicate of the main StringUtils, and the HTML conversion belongs with the other shared helpers in DeviceUtils. Each extra copy is one more thing to keep consistent.

I'll point the call sites at StringUtils and DeviceUtils directly rather than leave thin forwarding classes behind. Forwarders would keep both names alive and invite new callers of the old ones. This means the same import swap has to happen in every view that uses the old helpers. That includes DynamicListView, CarouselView and CollectionHorizontalView. The localization and session lookups in those files move in the same pass, so nothing is left referencing a class that is going away. Any remaining users of the old helpers elsewhere in the project still need a look before they can be dropped.

The main risk is a change in meaning. StringUtils.isNotEmpty must treat null and "" exactly as StringUtils2 did, or a title or button could start showing when it used to be hidden. CarouselView uses hasText instead, which may behave differently for whitespace, so I keep each call site on the same method name it used before. DeviceUtils.fromHtml should handle a null or plain string the same way as before. Tests should check these points:
- The header title and button stay hidden for null or empty text.
- Both appear for non-empty text.
- The width is parsed only when present.
- HTML in a label renders as styled text.